Tests that run in the same JVM interfere with each other through the debounced-tap guard. Its record of the last accepted tap survives from one test to the next, so a click early in a test can be swallowed by a tap from the previous test. The shared reset should clear this too, so each test starts clean.

resetAppStatics already clears the state the app keeps in statics between tests. It empties blankj's app-status listener list, reached through reflection on UtilsActivityLifecycleImpl, and it sets NetworkMonitor.registered back to false. It does not touch the debounce timestamp, which is held in the static field `a` of me.hgj.mvvmhelper.ext.a_2. That field keeps the time of the last accepted tap. A test that taps soon after the previous test's tap probably has its click rejected as a repeat, which makes the test flaky or dependent on run order.

The field appears to be a directly assignable Long, so I set it to 0L with a plain assignment; reflection is not needed here. With zero, the first tap of any test counts as far from the last one and gets through. The name a_2.a is unclear, so I note in the KDoc what the field holds. A test should tap once in one test and right away in the next, and check that the second tap is handled.